The operations interface that the fuzzing backends share has method names that do not say what the methods do. `createNull` returns a Los Angeles time zone. `cloneValue` returns an array's length. `setProperty`, `setPropertyChecked`, `setPropertyRaw` and `setTypedProperty` are really array-equality, equality, identity and instance-of assertions. `bind`, `assignValue` and `copyInto` add to lists, sets and maps. `log` only records the caller's package. Anyone reading a backend or a call site is misled. Each operation should carry a name that matches its behaviour, consistently across the reflective backend, the TIR recorder and the combined backend, with no change in behaviour.

Right now `ReflectiveBackend` implements `ValueOps<Object>`, and several overrides are named against what they do. `createNull` returns `losAngelesTimeZone()`. `fromType` returns null for any type. `cloneValue` asserts that its argument is an array and returns `Array.getLength`. `bind`, `assignValue` and `copyInto` cast to List, Set and Map and call add or put. `log` stores `callerPackage`. `createWithArgs` builds an array of the element type through `Array.newInstance`. `invokeWithFlag` constructs an object, optionally by reflection. The four `setProperty*` methods compare values under `checksEnabled`, using `Objects.equals` or `==`, or check array contents or instance-of. A comment in `readMember` even points readers to `cloneValue` for array length, which shows how misleading the names are.

These names are a maintenance trap. The `TirRecorder` side already maps them onto helpers with honest names, such as `addAssertSame`, `appendToList`, `addArrayLength`, `addTimeZone` and `addNullValue`. The interface names are the only thing out of step. For `ReflectiveTIRBackend`, which pairs a value call with a recorder call, a reader cannot easily see that `valueBackend.setTypedProperty` and `tirBackend.addAssertInstanceOf` are the same operation.

My plan is a pure rename in the interface and in every implementer. The new names are `setCallerPackage`, `nullOf`, `getArrayLength`, `putInMap`, `addToSet`, `addToList`, `newObject`, `createTimeZone`, `newArrayOf`, `assertArrayEquals`, `assertEquals`, `assertSame` and `assertInstanceOf`. Parameter lists, return types and bodies stay the same. One alternative is to add well-named methods and deprecate the old ones as delegating defaults. That would leave two names for each operation in an interface with only a few internal implementers, which adds noise and no compatibility gain. Another is to fix only the Javadoc and comments, but call sites would still read wrongly.

Some names need care. `assertEquals`, `assertSame` and `assertArrayEquals` can collide with statically imported JUnit methods in any file that implements or calls `ValueOps`. Inside these classes, an unqualified call resolves to the member method first, so I need to check any implementer that statically imports JUnit assertions. `newObject` and `newArrayOf` sit next to existing `newInstance` and `createArrayOf`, so I must keep `createArrayOf(int, ResolvedType)` distinct from `newArrayOf(ResolvedType, List)`. The `readMember` comment has to follow the rename so it points to `getArrayLength`.

Beyond the interface, `TirRecorder` and `ReflectiveTIRBackend` need the same renames, including the internal calls in `ReflectiveTIRBackend`'s helpers, such as `createNullValue`, `arrayLength`, `construct` and `newArrayWithElements`, and its delegating `setCallerPackage`. Other implementers or callers of `ValueOps` may exist, such as interpreters that drive these operations or test doubles. They probably need updating too, and the compiler will flag any I miss, because every implementation carries `@Override`. Reflective or string-based lookups of these method names would not be caught that way, so I should search for the old names as string literals.

Behaviour must not change, so tests should pin it through the new names. `getArrayLength` returns the length for primitive and object arrays. `createTimeZone` yields the Los Angeles zone. `nullOf` returns null. `addToList`, `addToSet` and `putInMap` mutate the given collection. `assertEquals` and `assertSame` respect `checksEnabled` and the `shouldFail` inversion, so they should throw when the outcome matches `shouldFail` and stay silent otherwise. `assertInstanceOf` treats null as never an instance. A test on the combined backend should confirm that the value-side check still runs before anything is recorded.